After the live screen's activity is recreated, for example on rotation or after process death, the tabs for recommended, hot, favourites and history can stop responding to the activity: refreshes and updates reach fragments that are not on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in LiveActivity builds a LiveListFragment in its getItem switch and stores it in fields such as recommand, hot, fav and history. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has restored by their tag and never calls getItem. Those fields then stay null, or point at fresh instances that were never attached, so the activity's calls go to the wrong objects. The probable cause is that getItem is the only place the fields get assigned.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the new one from getItem, then assigns that result to the field for its position: 0 is recommand, 1 hot, 2 fav, 3 history. This is better than also doing a findFragmentByTag lookup in onCreate, because it relies on the adapter's own tagging and covers both the first launch and the restored case. The cast assumes every page is a LiveListFragment, which I still need to check against getItem. A test should rotate the device and confirm that each field refers to the fragment that is shown.